SetActivity's share-platform callbacks (onCancel, onComplete, onError) compare the action code against a bare 8. Nobody reading them can tell which platform action that is. The check should be written in terms of the platform SDK's named action, so its intent is obvious and stays tied to the SDK.

Right now the three Platform callbacks in SetActivity, onCancel, onComplete and onError, each test action == 8. When that matches they send MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR through UIHandler, and every other action is ignored. The 8 is a magic number. The SDK names it Platform.ACTION_USER_INFOR, which is the action that fires after authorization when user info is fetched. I'll compare against that constant so the guard says what it means, and I'll update the comment in onCancel to name it instead of "action 8".

This should not change behaviour. It only holds if the constant's value is 8, and I still need to confirm that against the SDK version we ship. LoginActivity has the same three checks, so I'll change them the same way to keep both in step. Cleanups elsewhere swap other raw literals for named constants in the same spirit. Any test only needs to check that a user-info action still produces the same auth message and that other actions still produce none.